The application graph never gets an application component, and it has no loader or uploader for the image viewer. Anything that reads the graph's appComponent, or asks the graph for the image loader or uploader, gets nothing. The graph should be built with a real application component over the application's existing dependencies, and with single shared image loader and uploader instances.

Right now YouTubeApplication builds the graph from one ApplicationDependencies object. That object serves as the graph's sessionHolder, storageComponent and commonComponent, and the graph gets upload settings, an event logger and so on. graph.appComponent is never assigned. The injectors read that field, so they get null. The same goes for the image viewer's loader and uploader providers. AppComponentImpl needs a service component and a startup state module, and its builder was package-private. I am making ApplicationDependencies implement ServiceComponent and StartupStateModule, so the same object can be passed to withServices and withStartupStateModule. I am also making AppComponentBuilder public, because the application code casts to it.

This reuses one object instead of writing separate adapters. Its executors are exposed under the names the application component asks for, and getStorage now returns a real Storage rather than null. The builder's other modules fall back to its defaults. ImageLoader2 and ImageUploader are wrapped in DoubleCheck so each is created lazily, at most once. ImageLoader2 takes the application itself as its argument. I still need to check that nothing in AppComponentImpl's build calls one of the ApplicationDependencies members that return null. A test should confirm that graph.appComponent is non-null after onCreate and that the two providers return the same instance each time.